The message adapters choose JMS send types with bare integers: 1 for text, 2 for bytes, 3 for object. These appear both in the dispatch that builds the message creator and in every subclass's getSendMessageType. Readers must recall the mapping from a comment. We want these codes referred to by meaningful names in one shared place, with behaviour unchanged.

AbstractMessageAdapter picks a creator by comparing getSendMessageType() against 2, 1 and 3 in turn. Any other value is logged and raises MessageException. Only the comment above the branches records what each number means. The subclasses return the same literals: the string, XML, payment and byte adapters return 2, the object adapter returns 3, and DefaultByteMessageAdapter.getMessageType also returns 2. A typo in any of them would compile and fall through to the error branch, or pick the wrong creator.

I'll refer to the codes through named int constants in a MessageType class in the msgexchange.jms package. Each adapter then imports it and returns MESSAGE_TYPE_BYTES or MESSAGE_TYPE_OBJECT. The dispatch compares against MESSAGE_TYPE_BYTES, MESSAGE_TYPE_TEXT and MESSAGE_TYPE_OBJECT. I'm keeping them as ints rather than an enum because getSendMessageType is part of the adapter contract returning int. Changing its type would ripple into every implementation, and possibly into external ones. The constants must keep exactly the values 1, 2 and 3. Remaining literal uses in other adapters still need a look. A test should check that each default adapter still yields its original creator kind, and that an unsupported code still throws MessageException.